Tapping a love story card opens a page whose address is pieced together from a hard-coded H5 base path plus "story". It should open the love story page the app's URL configuration provides, so that page can move without a client release. Story ids should be passed as text.

Right now buildStoryUrl takes an int id and returns AgreementUrls.H5_BASE_URL + "story?id=" + id. The page path is baked into the client rather than taken from configuration. The other screens being moved in this pass resolve H5 addresses through a UrlConfig and open them with H5Navigator from the nativeh5.navigator package. So I'll build the link from UrlConfig.loveStoryUrl + "?id=" + id and import H5Navigator from that package instead of nativeh5.navigation. I'm not adding another constant to AgreementUrls, since that would keep the page outside configuration.

The parameter becomes a String. Every caller then has to pass a string id, and I still need to check that LoveStoryBean's id matches that type. There are two edge cases to check. If loveStoryUrl is still unset when a card is tapped, the link starts with "null". If the configured URL already carries a query, a second "?" breaks it. A test should pin the exact result: the configured URL, then "?id=", then the id unchanged.